DispatchFunction no longer builds: the holder class it reads now exposes its contents under a different field name, and TaskHandle has moved to another package. The kind 0 callback must still complete the nested task handle, or waiting work never finishes.

Right now, case 0 of invoke casts this.target to DispatchHolder and reads that holder's target field. It then reads target again on the inner holder, casts the result to TaskHandle and calls complete(null). The throwable it receives is ignored, and it returns Unit. Other code now uses app.util.DispatchHolder and reads its contents through payload. In LocationSuspendLambda and LocationResolver, ValueHolder is an import alias for DispatchHolder, and both read .payload. TaskHandle is probably now under the tasks package.

So I switch the import and change both holder reads to payload. This.target stays, because it is DispatchFunction's own field and not the holder's. I could add an accessor or a compatibility alias on the holder, but following the callers that read payload directly keeps things consistent. The other cases in the switch may also touch holder fields, so they still need a look. A test should check that kind 0, given a holder inside a holder wrapping a TaskHandle, completes the handle with null and returns Unit.INSTANCE.